The merchant selection screen in the deposit flow gets its default view model from the generic recovery setup, scoped through the feature-type qualifier. It should instead resolve the deposit's own merchant selection store, so the screen is wired to state and events that belong to the deposit flow.

At the moment MerchantSelectionScreen defaults its viewModel parameter to a RecoveryViewModel that Koin resolves with a type-based qualifier on Feature.Deposit.MerchantSelection. The doc comment describes this as being scoped to the merchant selection feature. The screen really belongs to the deposit flow, though, so I am switching the default to OtherMappedStore from deposit.presentation, resolved with the string qualifier "deposit/merchant-selection". I am keeping getViewModel rather than injecting some other way, so callers can still pass their own instance. The button wiring goes through onEvent from app.store, which is why that import comes in, and the Feature import goes because the qualifier is now a string rather than a type.

A Koin definition registered under exactly that string name has to exist, probably in the deposit module. Otherwise resolution fails at runtime, not at compile time. I still need to check that nothing else depends on the old type qualifier. A test should confirm that the screen resolves the store under that qualifier and that tapping the primary button delivers PRIMARY to it.